The kart code is hard to follow because many names say the wrong thing. The two collision half extents are called posX and posZ. The method that returns the signed sideways distance from the current segment is called trackHeight. The steering value is called conversionRate. Scratch vectors are numbered rather than named. Related fields on the canvas mislead in the same way. Anyone reading the collision or steering code has to work out what each value really is. I want names that match what each value holds, with the driving behaviour left exactly as it is, including the tests that reach members by name.

Right now Kart stores two floats, posX and posZ, but they are never positions. setPosition copies its arguments into them, and the collision test uses them as half extents along rightAxis and sideAxis in a separating-axis check. trackHeight returns nothing vertical. It zeroes the y of a copy of position and returns signedDistanceToSegment, which is a lateral, signed distance. conversionRate is computed from steerAmount and speed and is a steering angle. animation holds a Model used for rendering. The numbered scratch arrays make the collision and AI code read like a puzzle.

All of this is naming. The arithmetic is fine, so I will rename and keep every expression the same. The names I pick follow from how each value is used. posX and posZ become halfWidth and halfLength, and setPosition becomes setDimensions, because it sets extents plus a height offset. trackHeight becomes lateralDistance. conversionRate becomes steerAngle, and animation becomes model. tempVec1 is a general scratch buffer used across several methods, so it becomes scratch. scratchVec2 is the slide direction, prevForward plus a sideways component, in the wall slide. tempVec6 and tempVec7 are the horizontal forward vector and the point 10 units ahead in the AI. scratchVec10 is the lane correction toward startDistance. scratchVec11 through scratchVec13 are own, other and relative velocity, and relativeVelocity keeps its direction for the speed exchange after the loop.

One wrinkle is that updateShadow reuses tempVec6 for the forward vector in the segment's plane, which is not strictly horizontal. I will keep sharing the buffer rather than add another static array. The name flatForward is close enough, but I need to remember the reuse when reading that method.

The renames reach other classes. Kart reads raceWorld.sprites and the three tables accelTable, maxSpeedTable and turnTable. Those tables feed the extents and the height, not acceleration, top speed or turning. They become kartModels, halfWidthTable, halfLengthTable and heightTable on the canvas. cameraState becomes cameraNode, because it is a TrackNode whose index Kart reads. raceTimer, which the throttle resets to -1, becomes demoTimer. That timer probably counts toward an idle demo, but I should check its other uses before settling on that name. Any other callers of setPosition or trackHeight need a look too. SceneRenderer has halfWidth and halfHeight crossed in the constructor and swapped back at projection. I can straighten that out so both fields mean what they say, and the screen mapping comes out the same.

The main risk is reflection. RaceRulesTest reaches members by string, such as "trackHeight", "cameraState", "jumpSpeed" and "carPosition", so the compiler will not catch a missed rename. I will search every string literal that names a field or method in these classes and update them together, for example lateralDistance, cameraNode, eyeHeight and eyePosition. A stale name would fail only at runtime, as a lookup error.

For tests, the existing suite is the main guard. Behaviour must be identical, so each test should pass unchanged apart from the member names. The lateral-correction test should still show that the absolute trackDistance after stepping is below the starting lateralDistance. The respawn test should still land the rival about 10 nodes from cameraNode. The camera test should still see eyeHeight go from 2.6 to 4.1. A direct check that setDimensions stores halfWidth, halfLength and the height offset, in that order, would also lock in the table mapping in the spawn code.